The equals methods in the payment model classes, PaymentHistoryResponse among them, cast the argument into a local called "other2". That name says nothing about what it holds. Each class should name its cast local after the class, so the comparisons read clearly and every model follows the same style.

In PaymentHistoryResponse.equals, after the identity check and the instanceof check, the argument is cast into a local named other2. That local is then used to compare result and errorMessage through Intrinsics.areEqual, and errorCode by direct inequality. The name only tells you it is a second "other". It does not say that the value is a PaymentHistoryResponse. The same pattern repeats in RealFileUrl, PaymentError, ChargeElement, ChargeFile, PaymentInfo, Payment and PaymentHistory. The fix is a rename in each, to the lower-camel form of the class name, for example paymentHistoryResponse.

This is a pure rename. The instanceof guard, the order of field checks, the use of != for errorCode, and the Double.compare or enum-identity checks in the other classes all stay as they are, so equality behaviour does not change. I keep the existing comments in ChargeFile and PaymentHistory. Any tests that already exercise these equals methods should still pass without edits. If coverage is thin, it could check equal and unequal instances field by field.